The smile detection step cannot be built in a usable form. Its only constructor is protected and hands no config to the base step. Its checks also no longer match the current detection step contract. Callers need to create a smile step from a detection config and have it take part in detection.

Right now SmileFaceTask has only a protected no-argument constructor that passes null to AbstractDetectStep, whose detectConfig is non-null. Nothing outside can build it sensibly, and getTip and getMessage read detectConfig.steps, so a null config would break them. The overrides also take TaskInput and implement checkSmile. The base contract (AbstractDetectStep now implements DetectTask) probably works on FrameInput, and its per-frame hook is probably checkEyeOpen rather than checkSmile. I still need to confirm both against DetectTask.

My plan is a public constructor that takes a DetectConfig and forwards it. I am not going to add a nullable default, because the base class expects a real config. The smile-probability logic moves into the checkEyeOpen override, and both overrides switch to FrameInput. Its behaviour stays as it is: a missing smilingProbability counts as 0 and fails, a null face throws, checkFaceInBounds always returns true, and getTaskType is 4.

Any caller that creates a smile step has to pass a config. Tests should check that getTip comes from the config, that the probability check handles a missing value, and that the task type is 4.